Several list screens hard-code the page size as 10 when they decide whether to stop load-more. Some presenters also hard-code 10 as the requested pageSize. Screens that open the product list pass bare integers like 0 and 5 as the mode. These magic numbers can drift apart silently and break paging or navigation. The page size and the modes should each be defined once and referred to by name.

In IndustrialBeltActivity, both the first-page and the load-more callbacks end paging with `list.size < 10`. A full page calls loadMoreComplete, so a total that is a multiple of 10 costs one extra empty request. No comment here points out that this 10 must match the pageSize the presenter sends. The only thing tying the two together today is that coincidence. SearchStoreListPresenter sends `pageSize` 10 in the same way, and SupplierActivity and OrderFragment repeat the check. The item click passes a raw 0 to ProductListActivity.startActivity, while other callers pass 5. I'll add one shared page-size value in the config Setting and use it in the requests and in every `<` check. I'll also add named mode constants on ProductListActivity, since that class owns what the modes mean. A local constant per file would just repeat the drift problem.

The `<` comparison stays as it is, so an empty page and a short page still end loading, and a full page still keeps it open. Other screens and presenters that hard-code 10 still need a search. While touching SupplierActivity and OrderFragment, I'll tidy a few names and reuse rvSupplier. A test should check that a full page keeps load-more open, that a short page ends it, and that FEATURE_MODE still maps to 0.